When the system runs as an interop receiver node, it still lets administrators delete several organic units at once through the bulk delete of the "org" selection. A receiver should not delete Organica records at all. The bulk delete should refuse on such a node with a clear configuration error that names the IPDMS_INTEROP_RECEIVER_NODE setting, and leave every selected unit active.

Right now DeleteMultiOrganicaAction.execute goes straight to the form, reads the "org" strings, and deletes each unit. It skips only those that still have children or functions. Nothing checks the node's interop role. It also never calls super.execute, so whatever AdministrationAction does up front probably gets bypassed here. I'll call super.execute first and then ask InteropRoleHelper.isReceiver(). If the node is a receiver, I throw a ConfigurationException that says Organica objects cannot be deleted and points at the IPDMS_INTEROP_RECEIVER_NODE configentry. The guard goes before any form handling so that no unit in the selection is touched, not even the first. The single-unit delete may need the same guard. That still needs a look, since this only covers the bulk action. The class comment should also mention the receiver exclusion.

The web test should set the IPDMS_INTEROP_RECEIVER_NODE CONFIGENTRY value to "true" and create a fresh active unit. It then posts deleteMultiOrganica.do2 with that unit, and resets the value to "false" in a finally block so later assertions aren't affected. It should assert that the page shows "Cannot delete Organica objects" and that the unit is still ACTIVE = true.